The comment-media screen loads its list of selectable comment texts through an HTTP helper whose class and method names (`com.b.a_2`, its `a` call, the `com.b.b.b_2` callback and the `com.b.b.c_2` status) say nothing about what they do. That makes the request code hard to read and keep up, and the same helper is used on several other screens. The request should go through the standard, readable Android Query API while keeping the behaviour the same: same URL, JSON array parsing and handling of an empty or failed response.

Right now `GecommentMedia` keeps a `com.b.a_2` field called `requester` and creates it with the activity in `onCreate`. It calls `requester.a(URL, JSONArray.class, ...)` with an anonymous `com.b.b.b_2<JSONArray>` whose `a(url, response, status)` override walks the array, fills `texts` and `ids`, sets up the adapter, ignores exceptions, and then calls `super.a`. Nothing is broken at run time. The trouble is that these names give no hint that this is a fetch of a JSON array with a callback, and the other screens (`view_report`, `poshtibani_activity`, `otherfalowerGet`) depend on the same helper.

The call shape (client built from a context, a fetch taking a URL, a result type and a typed callback with url, result and status) lines up one-to-one with AQuery. So I'm moving to `AQuery`, `ajax`, `AjaxCallback<JSONArray>` with its `callback` override, and `AjaxStatus`, all imported from `com.androidquery`. I'm not rewriting the request with a different client or wrapping the helper in a renamed class. That would touch every call site harder, and with a one-to-one mapping the risk stays close to zero. The override must call `super.callback` in place of `super.a`, or the base callback's own handling gets skipped.

Everything else remains as it is: the URL, the null check on `response`, the swallowed exception that leaves the list without an adapter, and the "0" id given to each entry. The sibling activities need the same swap, including the `progress(dialog)` chaining used there. A check should confirm that the comment list still fills from the `post_comment` endpoint and stays empty, without crashing, when the response is null.